The weather card holders call setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour, so the holders are easier to read and review.

In DaysListHolder, the constructor shows the R.id.line divider when ModeHelper.isMode2() is true, and onRefresh shows daysList once hasWeatherData() holds. Both do it with setVisibility(0). That is correct, because 0 is View.VISIBLE, but it is opaque. The same pattern runs through the sibling holders and BaseWeatherHolder, where a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the named View constant. View is probably already imported here because the constructor takes a View parameter.

I'm not going to add a helper such as a showView method. That would change call shapes across many holders for no gain. The named constants are the standard, and they keep every call site obviously equivalent. Nothing changes at runtime, so there is no real edge case here. The holders that are not shown also need a look for stray 0, 4 or 8 literals. A test only needs to confirm that the line and the list end up VISIBLE in the same conditions as before.